The bottom bar of the city list screen puts the soft-key label, "Bỏ qua" or "Trở lại", through a reused scratch variable `i` for its x position. Reading the draw code means tracing where `i` was last set. Make the label position read directly, matching the other screens, with no visual change.

In the paint code of `CityListScreen`, the loop counter `i` is set to `AppContext.width - 45` just before the label string is picked from `overlay.menuOpen`. It is then passed as the x argument to `VietFont.drawText`. Nothing between those two points uses `i`. So the assignment only hides a fixed offset behind a name that means something else. If someone later adds code that touches `i` in that gap, the label would quietly move. I'll drop the assignment and pass `AppContext.width - 45` inline. That matches how `DoctorSearchScreen` already draws its "Trở Lại" label, and how other screens inline values like `AppContext.height - 15`.

I still need to check that `i` is not read after this point in the method while expecting `width - 45`. If it is, that code must keep its own value. Behaviour should not change: the label x is still width minus 45 and the y is height minus 18. The up/down arrow check on `drawY` stays as it is. A rendering check on both `menuOpen` states should show the label in the same place.